ToolbarBinding today can only be built by calling its constructor by hand with every child view, in the right order. Callers need the usual view-binding entry points so the toolbar layout can be inflated, or an existing root bound, in one call. This should match the other binding classes in the package, which are getting the same treatment.

Right now ToolbarBinding only has a constructor and getRoot(). The constructor takes a ConstraintLayout root and eight views: iconView, imageRotate, imageCrop, iconRow, recyclerList, textRotate, textCrop and titleView. According to the class comment, only some of them are stored. Every caller has to find each view and pass it in the correct position. Several parameters share a type, so passing them in the wrong order would still compile. That is the real risk.

I'll add a static bind(View) that looks up each child by R.id through the existing Views.req helper. It casts the root to ConstraintLayout and passes the views in the constructor's declared order. I'll also add an inflate(LayoutInflater) that inflates R.layout.activity_iap with no parent and then delegates to bind. SliderBinding, GridBinding and ResultBinding follow this same shape. Keeping one lookup path means the argument order is checked in a single place.

The class needs imports for LayoutInflater and the app's R. Two things still need a look. First, that activity_iap really contains every ID used, such as text_rotate and text_crop. Second, that its root is a ConstraintLayout, because otherwise the cast or Views.req fails at runtime. A test should inflate the layout, confirm the cast works, and check that each stored field points at the view with the matching ID.